Field bindings in the volume-rendering node constructors still cast the result of `ObjectManager.getManagedObjectFor` to the field type. The casts look redundant now that the lookup returns the requested type, and they clutter the code. Remove them without changing behaviour.

In SoFenceSlice's constructor, `points` is bound by calling `ObjectManager.getManagedObjectFor` with `SoMFVec2f.class` and the handle from `getFieldHandle(getNativeResourceHandle(), "points")`, then explicitly casting to `SoMFVec2f`. Other nodes do the same for `isovalues`, `multiVolumes`, `plane` and so on. The same cleanup removes `IntegerValuedEnumHelper.fromIntValue` casts, so that helper is probably generic too. I'll confirm `getManagedObjectFor` is declared as something like `<T> T getManagedObjectFor(Class<T>, long)`. Otherwise, removing the cast breaks compilation.

I am leaving the `axis` binding cast to `SoSFEnum<AxisType>` alone. Passing the raw `SoSFEnum.class` only infers the raw type, so that cast is still needed to get the parameterized field. The same holds for the other enum and bitmask fields. Runtime behaviour is unchanged, since the erased types are the same. A compile of all affected node classes, plus an existing test that constructs SoFenceSlice and reads `points`, is enough to check this.